The order-rating request serializer does not compile cleanly against kotlinx.serialization. It uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. The list elements (advantages, problems, photos) are decoded through a serializer type that is not the library's. I want this serializer, and its siblings, built against the real library API so that rating requests round-trip correctly.

In deserialize, OrderRatingRequestSerializer decodes the nullable list elements at indices 2, 3 and 5 (advantages, problems, photos). It does this by taking the lazily held serializer from childSerializers and casting it to ValueSerializer2. The cast's target is unclear: decodeNullableSerializableElement in kotlinx.serialization expects a DeserializationStrategy, so the cast does not match the call. The file also refers to GeneratedSerializer, CompositeDecoder, CompositeEncoder and StringSerializer without importing them.

The fix is to cast to KSerializer at those three call sites and add the missing imports from kotlinx.serialization.encoding and kotlinx.serialization.internal. I prefer KSerializer to a narrower DeserializationStrategy cast because childSerializers() already returns KSerializer[], which keeps both paths consistent. The bitmask updates (0x4, 0x8, 0x20) and passing the previous value for repeated keys stay as they are. The sibling serializers need the same treatment: DeliveryIntervalDto, GiftPromoInfo and LoyaltyProfitDto get the KSerializer cast, and StructuredEncoder becomes CompositeEncoder. In the latter two, the ValueHolder7 arrays become kotlin.Lazy. This file's childSerializers array type and encode path probably need the same look. A test should decode a request with and without advantages, problems and photos present, including explicit nulls. It should check that the lists round-trip and that the required order_id and rate are still enforced.